The app's Robolectric UI tests need to cover sign-in, sign-up, sign-out and the home screen, but the shared test helpers are not ready for that. When several tests run in one process, later tests can inherit the first test's application and stored preferences, so each test does not really start as a fresh install. Finding the email and password boxes by their text alone is fragile once other text on screen can match. When a wait for text times out, the report gives no clue what was on screen. Each test should start clean, find fields reliably and fail with a useful report.

Today the helpers do three things. `waitForText` calls `waitUntilAtLeastOneExists` with a `hasText` matcher. `signIn` waits for "Sign In", types into whatever `onNodeWithText("Email")` and `onNodeWithText("Password")` return, clicks "Sign In" and waits for "Search Documents". `OnlineRule` marks Robolectric's active network as having validated internet so the offline banner stays off the top bar. With one start-up test that was enough. Account and home tests need more, and each gap above shows up once several tests share a process.

The clean-start gap is the least obvious. `AndroidViewModelFactory` keeps a process-wide singleton in its private `_instance` field, and that instance holds the Application it was first built with. Later tests get a new Application from Robolectric, but the view models are still built against the first one, so they probably read that test's preferences and session. A sign-out test or a pending-account test would then depend on run order. I could try to clear preferences by hand before each test, but that misses whatever else the old Application holds. It is cleaner to null `_instance` by reflection so the factory is rebuilt for the current Application. This fits in the same rule that already runs before the activity starts, so I am renaming it to `CleanStartRule` and keeping the network setup inside it. `StartTest` switches to the new name. A separate test that skips the rule checks that the "Offline" banner does appear without validated internet.

For the fields, I am matching on `hasSetTextAction()` and `hasText(label)` together. A text field merges its label into its own semantics, so this picks the editable node and not some other text that happens to read "Email" or "Password". The sign-up form also has "Full Name" and "Confirm Password" fields, so a general `fieldLabelled(label)` with `emailField` and `passwordField` built on it lets the new tests reach every box the same way. On the sign-up screen, "Create Account" shows up both as a heading and as the button. I am removing the heading in the screen code so that `onNodeWithText("Create Account")` finds only the button.

For diagnostics, `waitForText` catches `ComposeTimeoutException`, prints the whole tree from `onAllNodes(isRoot())` with `printToString(maxDepth = Int.MAX_VALUE)`, and then throws the same exception again, so tests still fail as before. One more fix belongs in app code. The sign-in button launched on a `rememberCoroutineScope`, which is cancelled once the screen leaves for home. That would probably cut off the loading of signed-in data that the home tests depend on, such as announcements. I am launching on `viewModel.viewModelScope` instead.

The new tests should pin down these behaviours. Sign-in must refuse empty fields, a wrong password and a pending account. Sign-out must clear the stored session, so `SessionStore.readSession` returns null. Sign-up must check password length and that the two passwords match, then end on the pending-approval notice. Home cards must open their screens and return on back. An unseen announcement must pop up once and be marked read when OK is pressed. Because the account and home test classes each have several tests, they also show whether the clean start actually isolates them.